Two things in the messenger need fixing, each to be covered by a test. First, once the list has been swiped past its last page, reloading it (for example after archiving a message) reloads the first page, but swiping no longer brings back the second page. Second, when writing a new message to "Alumnos y alumnas", a course that has just one unit should have that unit chosen straight away, so that "Continuar" leads to the students without an extra step. Both matter because the user otherwise gets stuck or has to do needless work.

For paging, the test has to reproduce the exact path: open the messenger as the teacher, swipe to "Programaciones didácticas", then swipe once more past the end, where there is no third page. The cause is probably a "no more pages" state that this attempt sets and that a reload of the list does not clear. After archiving "Excursión al parque de las ciencias" and confirming with "Aceptar", the list reloads. "Reunión de equipo educativo" shows the first page is back, and "Programaciones didácticas" must not be on screen yet. The key check is that swiping forward brings it back. I still need to find where the reload happens and reset that paging state there, not only when the screen first opens.

For the recipients, I log in as the director, start "Nuevo mensaje", add "Alumnos y alumnas" and pick "2º de Educación Secundaria Obligatoria". The courses and then the units arrive asynchronously, so the test waits after each step. The outcome to pin down is that "messenger_curse_unit__unidad_question" reads "2º ESO A" without being tapped. Selecting the single unit probably belongs where the units of a course come back, so it also works when the user changes course.

The second test goes further than the label. Tapping continue has to lead to "Álvaro Hidalgo Jiménez", which shows the auto-chosen unit is really the one selected and not just the one displayed. Courses with several units should keep asking; that case is left to the existing flows.